The calibration flow has fallen out of step with the rest of the Bluetooth layer. The data conversion helper, the characteristic descriptors and the calibration data model have had parameters and fields renamed, so the calibration code no longer builds against them. Please bring it back in line with the current names, so calibration compiles and runs again. Its behaviour must not change: the same write to start calibration, the same status updates and the same timeout.

calibrationFlow runs in a ProducerScope and is now started from the repository as callbackFlow { calibrationFlow(this@DeviceRepository, coroutineScope) }, with dataSource and calibrationJob made internal so this extension can reach them. First it converts the value 1 for GalledorCharacteristic.calibrate through repository.convertToCorrectData. An Error result fails; anything other than Error or Success skips the write. Then it reads the min and max calibration ratios (each divided by 100) and subscribes to calibration_status. It sends a CalibrationData on every status change. If the status stays the same for 60000 ms or more, it sends TIMEOUT and cancels only the status job. The only problem is naming. The converter call still passes data, length and characteristic, reads the size from calibrate.length, and builds and copies CalibrationData through a field called status. The current names are probably value, size and galledorCharacteristic, a byteSize property, and calibrationStatus. I still need to check each of these against the definitions.

I am doing a plain rename and not touching the logic, so the ordinal lookup, the copy-based sends and the timeout check stay as they are. Other callers also need checking, including writeCharacteristic and subscribeCharacteristic, which now take uuid. A test should pin down four things: the converter gets 1 and the calibrate characteristic's byte size, an Error result fails, each new status arrives in calibrationStatus, and TIMEOUT is sent after 60000 ms with no change.